The Recently Added list comes up empty when the songs added in the last ten days are all hidden: clips that are too short, or WhatsApp audio. Older recent songs exist, but they never show. The list should keep looking further back until it finds visible songs.

Right now getRecentSongs loops from day 10 up to but not including day 50, in steps of 2. It stops as soon as recentlyAdded is non-null. querySongsAddedSince creates its ArrayList as soon as the cursor has a first row, even if the duration and album filters then skip every row. So a window that holds only hidden clips returns an empty but non-null list, and the loop ends there. The loop body already breaks on a non-empty result. So the fix is to drop the null test from the loop condition and let that break decide. I'd rather not make querySongsAddedSince return null for an empty list, because other callers may rely on its current return value. That still needs a look.

If no window before day 50 has visible songs, the method can still return null or an empty list. TestActivity has to null-check both lists before addAll. A test should delete rows so that only hidden clips fall within 10 days, then expect the next visible song. Another should cover a store with no recent songs and one that is empty.